On the overspeed alert screen, turning a switch off does not undo turning it on. Once the overspeed, push-notification, email or SMS switch has been on, the screen still treats that option as selected even after the user turns it back off, so the saved alert settings can include channels the user deliberately disabled. The screen should always submit exactly what the switches currently show. The vehicle list query should also be released once it has been read, and the overspeed service request should go to the HTTPS address instead of plain HTTP.

Right now the overspeed and GCM switch listeners only do something when `isChecked` is true: they set `overspeed` or `byGcm` to true and never set them back. The email and SMS listeners hide their spinners in the else branch, but `byEmail` and `bySms` keep whatever value they last had, probably true from the checked branch. So the flags can only ever go from false to true, and turning a switch on and then off leaves the request claiming the option is enabled. The fix for the two plain switches is to assign `isChecked` directly. For email and SMS I reset the flag to false in the existing else branch next to hiding the spinner, and leave the checked branch as it is, instead of rearranging the listener body.

The vehicle cursor is walked once to fill `adapter` and `emeiList` and then nothing uses it again, so I close it right after the loop. The email and SMS contact cursors are still used inside the listeners, so they cannot be closed at that point; when they get released still needs a look. The SOAP transport address changes only its scheme, from http to https. The same fixes belong on the sibling alert screens (SOS, fuel, ignition), since they have the same listener pattern.

A test should turn each switch on and then off and check that the submitted values for `overspeed`, `byGcm`, `byEmail` and `bySms` are false. It should also check that turning a switch back on sets the value to true again, and that the vehicle spinner still fills correctly after the cursor is closed.